Several detail fragments observe view-model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and run against a stale or missing view. Observation should follow the fragment's view lifecycle instead.

Today ReviewDetailFragment registers its reviewTaskDetail and delSuccess observers in initData using the fragment as owner. Those observers touch the view: view!! lookups for the labels and review time, and nav().navigateBack(). A fragment outlives its view, for example when it sits on the back stack. If initData runs again when the view is recreated, which it probably does, another observer is added while the old one stays alive until the fragment is destroyed. Duplicate callbacks then fire, and view!! can hit a null view.

Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. This matches remindDetail in RemindDetailFragment, which already observes this way. The same swap is needed in that fragment's delSuccess and across the other detail, mine and chat fragments. A test should recreate the view and confirm that the detail binding and navigateBack each fire once per emission. It should also confirm that nothing runs after onDestroyView.